Tidy up AppUtlis so it reads cleanly without changing behaviour. Filename extraction uses a magic number and redundant casts, and convertString stores its result in a throwaway variable before returning it. Readers should see intent directly, and the output must stay exactly the same.

The filename helper finds the last '/' and, failing that, calls lastIndexOf(92) with a comment explaining that 92 is the backslash. Writing '\\' states the same character directly, so the comment becomes unnecessary. The (String) casts on substring are redundant because substring already returns a String. In convertString, the long chain of replaceAll calls is assigned to ss and then returned, and the local adds nothing. I can return the chain itself. Every replacement and its order stay as they are. These are local edits and no callers are affected. The same pattern exists in FormManager, where a Node local exists only to be passed to appendChild, so I inline it there too.

The only risk is a typo. A small test should pin down the current behaviour. It should check a forward-slash path, a backslash path, a bare name with no separator, and a Polish string through convertString that covers both upper and lower case letters.